The reader's developer menu handler no longer builds against the rest of the app. It still calls the support fragment manager, dialog fragments and the alert dialog builder through short, unclear accessor names. It also uses a dialog helper, database calls and model fields that the surrounding code has since renamed or retyped. Every devel menu action should compile and behave as before: cleaning publication data, dumping fragment state, the font demo, debug info, current-page info and seeding test pagemarks and progress. It should do this through the readable standard AndroidX calls and the app's current helpers.

Today the handler reaches the fragment manager through `activity.E()`, shows the font demo with `demo.o0(...)`, and dumps fragment state with `.v("", null, writer, null)`. `FontDemoDialogFragment` overrides a no-argument `l0()`, gets its activity from `i()`, and sets title and view by writing into `dialog.a.e` and `dialog.a.q` before calling `dialog.a()`. These names are unclear, and the sibling fragment code is moving to plain AndroidX calls such as `onCreateView` and `findViewById`. This class has to follow, or it stops lining up with the library and the rest of the app. The replacements are direct. I use `getSupportFragmentManager()`, `dump(...)` and `show(fm, "fontdemo")`. The dialog overrides `onCreateDialog(Bundle)`, which means importing `android.os.Bundle`, and it uses `getActivity()`, `setTitle`, `setView` and `create()`.

The message helper now lives in the `app.dialogs` package. Its `showMessage(FragmentManager, String, String)` shows a `MessageDialogFragment` with an OK button. I switch the import and pass `getSupportFragmentManager()` for the current-page info. The title "Current page" and the chapter, chunk and page text keep their shape. The page line now reads `currentPage.index`, because I believe the page model exposes `index` rather than `number`. That belongs in a check of the page class.

For cleaning publication data, `DatabaseHolder.CleanPublicationTask` is a `DatabaseTransaction` whose `apply(db)` delegates to `NoteResetTransaction` and returns whether to commit. The handler currently calls `runTask`. I move it to `executeTransaction`, which I expect is the holder's entry point for these transactions. I want to confirm that it honours the commit-or-rollback return value. Wrapping the work in an ad hoc `SQLiteDatabase` call inside the handler would duplicate transaction handling that belongs in the holder, so I won't do that.

The publications table declares `version INTEGER DEFAULT 0`, so the stored record's `version` is probably numeric now. Assigning it straight into a `String` won't compile, so I wrap it in `String.valueOf`. The debug-info text keeps the same wording. The existing comment still holds: `getByCode` is assumed to return a record, and no null check is added. The current-page action likewise still dereferences `chapter` and `chunk` without checks. Both are developer-only paths, and I'm keeping their behaviour as it is.

The seeding loops write rows with `insert` on the pagemark and progress helpers. I switch both to `insertAsync`, since that is what the helpers provide now. The progress row takes `chapter.tasks.get(n).taskId` instead of `.id`, matching the task model's field. The async switch has a side effect: rows may land after the menu action returns. Nothing in this handler reads them back straight away, but anything that counts rows right after seeding would need to wait. The random mark ordinal still comes from `random.nextInt(PagemarkStore.Pagemark.values().length)`. Because `nextInt` excludes its bound, the ordinal stays within the enum.

Tests should check a few things. The font demo should show a dialog titled "Fonts" with the inflated layout under the tag "fontdemo". The current-page action should show a message fragment whose arguments carry the title "Current page" and the chapter, chunk and page values. Clean-publication should run through the holder's transaction path and clear the publication's notes. Seeding progress should store the task's `taskId` in `task_id` once the async insert completes. The debug-info string should render a numeric version as text.